The analytics data holder in com.dravirex.viewmodel.pojo misspells "quizzes" as "quizes" in its field, constructor parameter and getter. The misspelling spreads into every caller and makes the code harder to search and read. Correct the spelling throughout the Java API. The analytics event payload must stay exactly as it is, so existing dashboards and reports keep working.

Right now AnalyticsDataPojo stores a quizesAvailable count, takes it as a constructor argument and exposes it through getQuizesAvailable(). It is a plain data holder, so the fix is a rename of the field, the parameter and the accessor to quizzesAvailable and getQuizzesAvailable(). The constructor's parameter order and types stay the same, so call sites that build the object by position are unaffected. Only code that calls the getter by name breaks and has to follow the rename.

FragmentSubTopicEndViewModel reads the getter when it builds the sk_finished_subTopic properties, so it needs updating. I deliberately leave the "quizes_available" property key unchanged. That key is the external contract with the analytics backend, and renaming it would split historical data. Other usages of the getter probably exist and still need a look. A test should construct the object and check that getQuizzesAvailable() returns the value passed in, and that the event still carries the "quizes_available" key.